The seat logic is hard to follow because the token sets in GameScreen have letter names (playerATokens, playerXTokens, playerYTokens, playerZTokens) that say nothing about which seat each belongs to. The actor that hosts the turn-passing delay, goalSpriteE, has an equally unclear name. Reading TurnController and the per-seat turn classes means mentally mapping letters to seats, which invites mistakes such as targeting the wrong opponent. I want every reference to name its seat or its on-screen role plainly. Game behaviour must stay exactly the same.

TurnController.advanceTurn handles the rolls for one seat. The first branch covers a first 6: it applies the roll, sets turnUsed, and records it. The second covers a first roll under 6: it applies the roll and passes the turn after a 0.6-second delay. The third covers later rolls: it applies and records the roll, returns if a 6 came up while any pawn sits at -1, returns if countMovable is above 1, and otherwise moves the single movable pawn when steps plus pendingSteps stays within 57. If that limit would be overshot, it passes the turn instead. The no-argument playTurn forwards the same token set. The computer logic calls BoardSearch.find with 26 and another seat's tokens to look for a capture.

The logic is fine. The trouble is the names. advanceTurn works on playerATokens, and its doc comment says "player A". The capture search looks at playerXTokens. PlayerOneTurn, PlayerTwoTurn and PlayerThreeTurn use playerXTokens, playerZTokens and playerYTokens respectively. The comments there already speak of seats 1, 2 and 3, so the code and its own prose disagree. Nothing in the letters shows that X is seat 1, Z is seat 2, Y is seat 3 and A is the fourth seat. goalSpriteE is just as opaque. It is only used as the actor that runs the delayed GameFlow.advanceTurnState, so its name should say what it is on screen.

I'll rename the token sets by seat. playerXTokens becomes playerOneTokens, playerZTokens becomes playerTwoTokens, playerYTokens becomes playerThreeTokens, and playerATokens becomes playerFourTokens. goalSpriteE becomes redDiceBadge. The advanceTurn doc comment changes from "player A" to "seat 4". I considered replacing the four fields with a seat-indexed array. The existing code does hint at that, since playTurn already takes a token set as a parameter and the four turn classes are near copies. But that would touch every access pattern and mix structural change with clarity work. A straight rename keeps the risk near zero and makes a later consolidation easier to review.

Every use has to move together. That means the field declarations in GameScreen, TurnController (advanceTurn, playTurn, and both BoardSearch.find calls), and the PlayerOne, PlayerTwo and PlayerThree turn classes. There are probably other users elsewhere, such as setup, rendering, Selector, PlayerBoard callers and win checks, which I still need to find with a project-wide search. The compiler will flag any reference I miss to a removed name. A local variable in PlayerThreeTurn is still called yOnly. That is harmless, but I'll note it as a leftover letter.

The main hazard is mixing up the mapping. If I swap two seats by mistake, everything still compiles, but a seat's turn would drive another seat's pawns, or the computer would hunt captures against the wrong opponent. So I'll derive each new name from the class that uses it and from the existing seat comments, not from the letters. I'll check that both capture searches now name playerOneTokens. None of the conditions change: the 6 and under-6 checks, the -1 yard test, the countMovable threshold, the 57 limit and the 0.6-second delay all stay as they are.

A test should pin the mapping rather than the names. After a roll of 6 with turnUsed false, advanceTurn should set turnUsed on the fourth seat's tokens only. A first roll under 6 should schedule the turn pass on redDiceBadge. In the computer path, the capture search should receive the seat-one token set with 26. Each PlayerN turn class should modify only its own seat's turnUsed and recorded rolls.